The pattern editor has several bugs. Clearing the name field still keeps the old name in the pattern. A record press that gets cancelled is never handled as a finished press. Saving an edited pattern deletes it rather than updating it. Pressing Back does not stop a vibration preview that is playing. Users lose patterns, and vibration can keep running after the editor closes.

In the name field's afterTextChanged, an empty string only sets the error on editNameLayout. patternEntity keeps its previous name, so the stored entity does not match what is on screen. I'll copy the entity with an empty name in that branch too. The record FAB's touch handler only finishes a press on ACTION_UP. If the gesture is cancelled, for example when a parent steals it, the duration is never computed and the press never ends cleanly. ACTION_CANCEL should go down the same path as ACTION_UP. OldMainActivity gets the same fix, plus a vibrator.cancel() in onDestroy.

The save branch builds a copy with colorAdapter.selectedColor and then calls patternDao.delete. That is plainly a bug, and it should be patternDao.update. Back currently goes through the default behaviour, which probably leaves a playing preview running. The up/home menu item already stops playback and closes through stopAndFinish, so I'll override onBackPressed to call that same helper rather than write a second shutdown path. The editor test should check both routes: after starting play, Home and onBackPressed each leave the vibrator stopped and the activity finishing.